The order-detail test for a shipped order is flaky. It checks that the logistics tip shows the SF Express "package dispatched" message right after the screen opens, but that text can still be empty at that moment. The test should reliably verify the tip once it appears.

Right now the test opens the detail screen for a "卖家已发货" order and checks the name, address and price fields along with the shipping-time text. It then asserts straight away that R.id.wuliuTip starts with "【顺丰速运】您的包裹已发出". The other fields are probably bound synchronously. The logistics tip is probably filled in later by a separate asynchronous load, so when the assertion runs the view is sometimes still empty and the test fails.

I'll use the test base's existing waitFor helper. Before the startsWith assertion, the test polls until wuliuTip's text is non-empty, and the assertion itself stays the same. I'm choosing this over a fixed sleep because it adapts to however long the load takes. I'm waiting on non-emptiness rather than on the exact prefix so that a wrong message still fails clearly on the assertion instead of failing as a timeout. The copyCode click and the clipboard check come after this wait, so they also run against a fully populated screen.